SimpleCallback's onFinish method is poorly named. When a promotion card with skip type 1 is tapped in SelectScoreDialog, what actually happens is that a product comment gets published. The name should say that, so implementers like TrialActiveActivity read clearly and don't blur it with lifecycle-style callbacks.

SelectScoreDialog shows up to two promotion cards. Tapping one checks getSkip_type() on the matching promoteList entry: index 0 for the first card, index 1 for the second. Type 1 calls listener.onFinish() and every other type goes to the other callback. In TrialActiveActivity, onFinish just forwards to publishCommentForProduct(). So the callback publishes a comment, but its name suggests completion or teardown. The interface already avoided onStart because it collides with an activity's lifecycle method, and onFinish sounds lifecycle-like in the same way. I'm renaming it to publishProductComment rather than adding a new method alongside the old one, since keeping both would leave two names for one action.

The rename has to reach the interface, both card handlers in the dialog, the class Javadoc and the interface comment, and TrialActiveActivity's override. Any other SimpleCallback implementers probably need the same edit, so I'll search for them. The null checks on listener and the skip-type branching stay as they are. A test should confirm that type 1 on either card calls publishProductComment and that any other type calls openActiveCenter.